Adapter and popup code is full of explicit casts on view lookups, for example `(TextView) holder.getView(...)` and `(RecyclerView) myView.findViewById(...)`. They add noise and lint flags them as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and builds without those warnings. Behaviour must stay exactly the same.

Across the `convert` callbacks of the CommonAdapter subclasses, such as the coupon list in CouponActivity and the gift, order, commission and friend-circle lists, every `holder.getView(id)` result is cast to its concrete type: ImageView, TextView, RoundProgressView, CircleImageView, LD_EmptyRecycleView and so on. The popup windows do the same with `findViewById`. These casts only add value if the lookup returns a plain View. I am dropping them on the basis that `getView` is probably declared generic, as `<T extends View> T`, so the assigned type is inferred. I still need to check that signature in the ViewHolder class. `findViewById` needs the same check: it is generic only when compiling against a recent enough SDK. If either lookup is not generic, removing its cast breaks the build, so those checks come first.

This is a purely mechanical edit. Assignment targets keep their declared types, and `final` locals stay `final`. A wrong id still fails with a ClassCastException at the assignment, exactly as before. The convert logic is untouched, including the claim-limit, sold-out and in-progress ordering for coupons. No new test is needed. A clean compile and the existing list screens rendering as before are enough.